The base data-binding view holder is becoming generic over its binding class and its data type, and the rest of the app is being moved onto that form. The viewer's vertical recommendation row no longer compiles against it. It overrides `onBind` with a nullable data parameter, reads and writes `binding.data`, and calls `bindData` with an extra leading argument. The row should compile against the new base and keep its current behaviour. Binding fills the row and wires its click to the current item, and every attach reports an impression for the last bound item, but only once the row has been bound.

Right now `onBind` takes a nullable `ViewData`, casts it to `MostSimilarRecommendation.Content` and passes it to a typed overload. That overload returns early unless the adapter is a `ViewerVerticalRecommendationAdapter`. Otherwise it stores the item in `binding.data` and calls `bindData(this, recyclerView, position, data, false)` on `contentContainerLayout`. `onViewAttachedToWindow` reads `binding.data` back, casts it again, and sends it to `onRecommendViewImp` through the weak click holder. So `binding.data` serves two purposes: it is layout state, and it is the only record of which item the row last showed. With a generic base, the parent `CommonContentHorizontalItemViewHolder` probably exposes `binding` as a general type, so `data` and `contentContainerLayout` can no longer be reached. The abstract `onBind` now takes non-null `ViewData`, and `bindData` apparently no longer wants the container passed in explicitly.

I will keep the last bound item in a private nullable `content` field typed as `Content`. That removes both the dependency on a binding variable and the second cast at attach time. I could instead make this holder pass a concrete binding type parameter to its parent, but the parent's generics belong to shared code. So I cast `binding` to `CommonContentHorizontalItemViewHolderBinding` at the single spot that needs `contentContainerLayout`. I still need to check that the parent always inflates that binding, because otherwise the cast throws. I match the new non-null signature and drop the leading `this` from `bindData`.

Edge cases. A row attached before any bind has `content == null` and reports nothing, as before. Under a foreign adapter the early return comes before the assignment, so `content` keeps whatever it held earlier, which matches the old handling of `binding.data`. A recycled row overwrites `content` on each bind. Tests should check three things: attach after bind reports exactly the bound item, attach before bind reports nothing, and after a rebind both attach and click report the new item rather than the old one.